The appliance status servlet names its `IgiUtils` helper field `iguUtils`, which reads like a typo for the class it holds. That makes the code harder to read and search. Rename it to match the type, with no change in behaviour.

ApplianceStatusServlet keeps a private IgiUtils instance in a field called iguUtils. It uses that field when it checks the identity datastore. The status is Available only if IdentityUtils.isIdentityDBConfigured() is true and the helper's getIdentityDbStatus() returns "started". Otherwise the datastore counts as not available, and if it is not configured its status is never queried. The "igu" spelling doesn't match the class name, so anyone searching for igiUtils misses this field. It looks like a slip of the keyboard.

The fix is a plain rename to igiUtils, changing the declaration and every reference together. The field is private, so the only uses should be inside this class. I still need to confirm there are no other references in the class before building. The initializer, the condition and the "started" comparison stay exactly as they are. It sits alongside other spelling cleanups of the same kind elsewhere: timepStamp, servcerId and vlaName. No new test is needed. The existing status checks should still pass, because behaviour is unchanged, and a compile is enough to catch a missed reference.